Tidy up the adapter code. The IncentiveListAdapter constructor builds an empty local list that is never used, which leaves an import that is only there for it. onCreateViewHolder keeps a temporary holder variable just to return it. The dead code confuses readers and trips lint warnings. Behaviour must stay exactly the same.

Today the IncentiveListAdapter constructor creates a local resourceIncentiveList as a new ArrayList, then ignores it. It stores the caller's resourceIncentiveLists directly. That local is dead, and ArrayList is imported only for it, so both can go. The existing comment already warns that the list is kept without copying and must not be null. I leave that contract alone and do not add a defensive copy or a null fallback, because that would change behaviour in a cleanup pass. In onCreateViewHolder the holder variable only feeds the return, so I return the new IncentiveListItemViewHolder directly.

ArticleListAdapter has the same unused local and holder pattern, and ProductListFragment has a single-use filtered list. I clean those the same way so the adapters stay consistent. Other adapters probably have the same pattern and still need a look. No new test is needed beyond checking that the project builds and the lists still render and filter as before.